Several scene tests, including BindingTest, FadeTest, TimerTest and GameConfigTest, each build their game setup through a per-test SceneContent helper. The tests should share one common engine test rig, so that script, content and engine setup is written once and kept consistent across all of them.

Today BindingTest builds its fixture with new SceneContent(script). It chains config(...) and then start().newGame(), and it reads c.engine. Other tests such as FadeTest, TimerTest and GameConfigTest also build a SceneContent, and they write asset data through c.out. Each test depends on that scene-local helper. A shared rig in the engine package lets every test drive the engine the same way. Its constructor takes the script plus four numeric arguments. Every caller passes 0, 40, 0, 0, which are probably defaults for engine or screen setup. Their exact meaning still needs a check against the rig's constructor.

In BindingTest only the construction changes. I import engine.Rig and replace new SceneContent(...) with new Rig(..., 0, 40, 0, 0). The config chain, start().newGame() and c.engine keep their shape, so the rig has to return itself from config and expose engine. Tests that write assets now go through c.content instead of c.out. The binding assertions stay the same, so passing tests confirm the move.